The customer-move list caches its results under a single fixed key, whatever query parameters are passed in. So when a user changes filters or paging, the app can show the results cached for an earlier, different query, unless a refresh is forced. Each distinct query should get its own cached results, so that cached data always matches what was asked for.

Right now the model builds its query observable from `map`, then sends it through `queryCustomActivityListCache` with `new DynamicKey("CustomerMoveModel")`. That key never changes, so rx_cache keeps one entry for every parameter combination. When `update` is false, whichever query was cached most recently is returned for all later queries. The existing comment even admits this. `EvictDynamicKey(update)` only helps when the caller forces an update, and then the one shared slot is simply overwritten.

The fix is to make the dynamic key depend on the query. I'll keep the "CustomerMoveModel" prefix and append a string form of the parameters. A `HashMap`'s `toString` order isn't guaranteed, so two equal maps could produce different keys. I'll copy the map into a `TreeMap` first so the entries print in sorted key order. That needs the `TreeMap` import, and keys must be mutually comparable, which string keys probably are. Values are printed with their own `toString`, which should be fine for the simple values probably in use. Eviction keeps working per entry, and I'll rewrite the comment to match. A test should check that two maps with the same entries, inserted in different orders, hit the same cache entry. It should also check that maps differing in any value don't return each other's cached data.